The headless phone test harness cannot check that a MIDlet hands a URL to the device through platformRequest. The new Discovery test needs to assert that "Web Info" opens the track's web page. It should wait for that URL, and fail clearly if the URL never arrives.

The Phone test helper can already open menu entries, press commands, wait for displays and alerts, and find the last opened Player. It has no way to observe platformRequest. The headless phone reports such a request only as a message whose text begins with "MIDlet requests that the device handle the following URL: ". So I listen through org.microemu.app.ui.Message.addListener in a static initializer. It strips that prefix and keeps each URL in a shared list. That list is a Vector, because the listener probably fires on the MIDlet's thread while the test polls from its own thread.

waitForRequest follows the existing wait pattern. It polls every 50 ms until the URL appears or WAIT runs out. Then it asserts, and the failure message includes every request seen so far, which makes mismatched URLs easy to diagnose. Requests are never cleared between tests, so a URL from an earlier test could satisfy a later one. For now that is acceptable, since each test uses its own paths. The Discovery test pins it down by expecting exactly the server's /web/track/1004 URL.